CreditingPromoListProvider and its sibling factory classes implement an unclear interface, kfb, and take an unclear provider type, y8q. They should use the standard Dagger Factory and javax.inject Provider types, so that generated-style wiring reads plainly and works with ordinary Dagger tooling.

Right now CreditingPromoListProvider implements kfb and holds its fragment source as a y8q field, taken through both the constructor and the static create method. Those names say nothing about their role. The class already behaves like a Dagger factory: it wraps a provider of the fragment (here tied to CreditingToCardPromoFragment) and builds a List from it. Swapping in dagger.internal.Factory and javax.inject.Provider makes that role explicit. The get() body should not need to change, since it only calls get() on the provider and casts. I am probably best off importing the real types rather than aliasing kfb and y8q, because the classes meant to call these factories likely expect Dagger's types.

The same swap runs across many sibling factories, including UzbPaymentStatusPresenterFactory, VerificationResultFactory and the generic ones like UzbRequestReviewFactory. I will keep this class's raw, non-generic form to match the other raw ones. Code that still constructs these factories with a y8q needs a look. A compile check plus a test that create() returns a factory whose get() reads the fragment from the supplied Provider would pin this down.